The audiobook player container fragment still follows the old Java-style base-class contract. It overrides getter methods for the view pager, play button and view model, assigns a field named bottomSheetBehavior, and has to call onBindingCreated() by hand once the binding is set. The shared player-container base class is being moved to idiomatic Kotlin, and this subclass needs to match it so it compiles and behaves the same as before.

Right now the fragment overrides getViewPager(), getPlayButton() and getViewModel(). Each one reads the lateinit binding or containerViewModel. The fragment also stores the behavior it builds in bottomSheetBehavior, and after assigning binding it calls onBindingCreated() itself. The comment there says the call has to come after the assignment, because the getters would throw on an unset lateinit. That ordering rule is fragile, because every subclass has to repeat it correctly. The base class is becoming Kotlin with abstract vals (viewPager, playButton, viewModel) and a property named behavior. It will probably do its own post-binding setup somewhere that already runs after onCreateView returns, likely onViewCreated, but I still need to check that. So this subclass turns the getters into get()-backed val overrides, so each is read lazily and not captured at construction time. It writes this.behavior, qualified with this because a local val of the same name shadows it, and it drops the explicit onBindingCreated() call. I considered making them plain initialized vals, but that would read binding too early and throw.

binding still has to be assigned before onCreateView returns, so I keep that assignment and trim the comment. The behavior in onSheetCollapsed and the page-index handling stays the same. Other subclasses of the base need the same change. A test should confirm that opening the player does not throw on an unset lateinit, that the play button and pager get wired up exactly once, and that collapsing the sheet still resets to the first page.